The host and game accessors have names that do not match what they return. Dialogs are reached through getSocial(), analytics events through getAchievements(), and the Identity object through getPreferences(). On the promo screen, the video reward shown to the player is read through getStartLevel(). Anyone reading the screens is misled about what each call does. The accessors should be renamed to describe their purpose, and every call site on the ads-off, promo and main menu screens and in the game class should use the new names. Behaviour must not change.

In this screen, the power-purchase flow checks canAfford with the negated price. It then calls getHost().getSocial().showDialog to confirm, or showSimpleDialog with the "no_power" alert when the player cannot afford it. After a successful purchase it logs "ads_off_by_power" and "ads_turned_off" through getHost().getAchievements().logEventWithParams. Claiming an offer opens the store via owner.getPreferences().openStore. None of these names says what the object does. FindDifferentGame.getAnalytics already returns getHost().getAchievements() typed as ParamEventSink, and getPreferences() returns an Identity. The mismatch is therefore only in the names, not in the types.

I am renaming the accessors themselves: getSocial becomes getDialogHandler, getAchievements becomes getEventSink, getPreferences becomes getIdentity, and getStartLevel becomes getVideoReward, along with its config default. Adding aliases would leave two names for the same thing. Because getIdentity overrides a base method, the host and base-game declarations probably need the same rename. The same goes for the config getter, so those need a look. Every caller has to move together: this screen, AdsOffScreen, PromoGamesScreen, MainMenuScreen, and the rate dialog and getAnalytics in FindDifferentGame. Any missed caller should show up as a compile error.

Dialog arguments, the Runnable callbacks, the event names and parameters, and the refresh calls all stay the same. Tests should confirm that the buy-with-power path still logs both events with the same parameters. They should also confirm that the insufficient-power path still shows the alert, and that claiming an offer still opens the store for offer.getDisplayTitle().